On the Workouts screen, parts of the header are hard or impossible to read. The Workout / Weekly / Monthly / Yearly tab labels blend into their strip, whether or not a tab is chosen, and the toolbar's "add workout" action does not stand out from the bar. The screen should also be titled "Workouts". Tapping a workout should open its details with the heart-rate samples drawn as a chart. Members depend on these labels to move between periods and to log workouts, so they must be legible. The details chart is how members see how a workout went.

The existing test for the workouts list signs in, serves one Yoga category and one manual interval, and checks that the row reads "30 min · 250 kcal". It also checks that the list request asks for the "single" interval. It taps the row and stops once it sees that a WorkoutDetailsActivity intent was started. It says nothing about how the header looks, and nothing about whether the details screen loads anything. That is why the unreadable tab labels and toolbar action can go unnoticed. The likely cause is that the tab text colours and the toolbar's action colour do not come from the same palette as the backgrounds behind them. I still need to look at the styles to confirm this.

I will make the fix in the theme and styles rather than patching colours in WorkoutsActivity. The same strip, R.id.view_tabs_strip, probably appears on other tabbed screens such as the goal centre, so one fix should cover all of them. For the test, I do not want to pin exact colour values here. Instead I will read the TabLayout's tabTextColors for the selected state and for the default state. I will compare each against the strip's ColorDrawable background using ColorUtils.calculateContrast and require at least 3. I will do the same for the first non-empty TextView among the toolbar's touchables against the toolbar background. That way the test holds whatever brand colours a club uses.

There are edge cases to handle. The background has to be a plain ColorDrawable, or the cast fails, so the styling must keep a solid colour there. The unselected state is easy to forget, because a dimmed label can fall below the threshold even when the selected one passes. The toolbar action is only found if it is rendered as text. If it ends up as an icon, the test's `first` call will fail. I also want the action bar title to be exactly "Workouts".

For the details screen, I will serve /workouts/5/details with two heart-rate samples. I will then open the real activity from the started intent and wait until R.id.chart_container has at least one child. This checks that the details are fetched and actually drawn, not just that an intent was fired. The details route is listed before the broader /workouts answer so that it gets matched first.